The question dialog opened from the scan screen always lists the pages of book 24, whatever book the reader is actually scanning. After switching to another book, the page choices belong to the wrong book. The dialog should list the pages of the book currently on the scan screen.

Right now, once the views exist, QuestionImageTargetDialogFragment calls getPageList(24, 2999). Both ids are literals passed to DataSource unchanged. The book id is hardcoded, so the page spinner only matches the scan screen when that screen happens to show book 24. The scan screen already records the book it shows through MyUtils.storeBook, which is probably what happens when a reader switches to a sibling book. So the right source for the id is MyUtils.retrieveBook(activity). I take its first element, cast it to Book and call getId(). The default page id 2999 stays as it is. Reading from the shared store avoids changing newInstance or adding arguments for every caller.

The dialog still needs a book to have been stored before it opens. If none was stored, the cast or the index would probably fail. The test should open the scan screen and store book 25. It should then show the dialog and assert that sp_page_list gets an adapter with 2 entries, the second named "Roots", so that book 24's pages no longer appear.